The start-up test suite has no check that the admin panel list and the launcher tab actually render through their data bindings. If a binding stops being inflated, loses its lifecycle owner, or the users row stops showing with its title, nothing catches it. I want a test that signs in to home, opens the admin panel and the launcher tab, and confirms both screens are bound and show the expected content, so regressions surface early.

The start-up tests already sign in to home, drain started intents, and expect an AppsActivity intent, but they only check the started intent, such as its component and its default_fragment extra. Nothing looks inside the fragments. AdminPanelListFragment and LauncherFragment probably both expose a `binding` field, so a test can reach their views directly instead of searching the hierarchy. I want to pin down three things on the admin list: userLayout is VISIBLE, its title_tv reads the common_zo_users string (read through app.getString so the check does not depend on locale), and the binding's lifecycle owner is the fragment's view lifecycle owner rather than the fragment itself. Checking the view lifecycle owner matters because LiveData bound to the fragment would outlive the view and keep updating views that have been torn down.

For the launcher I go through home.showContentFragment with the class's simple name as the tag, then find the fragment by that tag. This uses the same path the app uses, rather than adding the fragment by hand. After each transaction I idle the main looper so the fragment reaches its view state before I read the binding. The admin fragment is looked up by R.id.container, so that id has to stay the container AppsActivity uses; that is worth a look. No production code needs to change. The test only states what the bindings should already do.